HomeViewModel builds its five feeds (categories, promos, products, favorites and featured products) through a separate mapper type, while the home screen already has a single action type that runs these same home jobs by variant. Having two parallel ways to start the same work makes the home code harder to follow and easy to let drift apart. The view model should use the shared action type for all five feeds, and each feed must keep loading the data it loads today.

Today each of the five triggers in HomeViewModel goes into StateTransforms.transform with a HomeStateMapper built from the view model and an index from 0 to 4. HomeStartupAction already handles variants 0 to 4 by wrapping a live-data block for a HomeViewModel target, and it now implements Function1. So I can pass HomeStartupAction(this, n) in place of each mapper and keep the index-per-feed scheme the class comment describes. Adding more mapper-style classes would only deepen the duplication, and a single action type is what the other home code already uses. HomeStateMapper is probably left unused afterwards, so it likely needs removing elsewhere. I also still need to check that transform accepts a Function1.

The risky part is the numbering. HomeStartupAction ties 0 to the tutorial-finished block, 1 to categories, 2 to promo and news banners, 3 to recommended products and 4 to featured products. The view model gives categories 0, promos 1, products 2 and favorites 3. I need to check that each number still starts the block that field is meant to show. Each target is `this`, so the cast to HomeViewModel at invoke time cannot fail. The featured feed keeps its ordering: it is assigned before featuredSource is updated, so the first trigger still reaches the action. A test should check that updating each trigger makes the matching field emit the data that feed expects.